The generated factories in this package (ContainersStoreImpl_Factory, CreditLimitStoreImpl_Factory, AppUrlsImpl_Factory, NotificationsStoreImpl_Factory, BillPayServiceImpl_Factory and others) implement an interface called a_2 from package pa, whose meaning is unclear. Their fields, constructors and create() methods also take a_2 suppliers. Code that wires these factories, and any injection framework, must deal with that odd type instead of the standard one. I want each factory, along with its constructor and create() parameters, to use the standard javax.inject.Provider, so the factories read clearly and fit normal dependency-injection code.

Today ContainersStoreImpl_Factory implements a_2. It stores three a_2 suppliers: account, in-memory containers and remote containers. Its constructor and static create() accept those same a_2 values. In get(), it calls get() on each supplier, casts the results to AccountStore, ContainersStoreImpl.InMemoryStore and ContainersStoreImpl.RemoteStore, and passes them to newInstance. Nothing in the file says what a_2 stands for beyond that it has a get(). That ties every factory and every caller to the unclear pa package when javax.inject.Provider expresses exactly this contract.

The fix is a straight type swap. The import of pa.a_2 becomes javax.inject.Provider. The implements clause, the three fields and the parameters of both the constructor and create() all change from a_2 to Provider. The body of get(), its casts and the call to newInstance keep their current form. I keep Provider raw so this stays a mechanical change. Using Provider<AccountStore> and similar would turn the swapped-supplier mistake the doc comment describes into a compile error. That is worth a look as a separate step, but it is not what this change is about.

The same edit has to happen in every sibling factory. Anything that constructs these factories or passes a_2 instances into them must now supply Provider instances. I still need to check whether pa.a_2 is referenced anywhere else and whether javax.inject is on the module's classpath. A test should build ContainersStoreImpl_Factory through create() with plain Provider instances. It should check that each get() returns a fresh ContainersStoreImpl, with each supplier asked once per call, and that the factory itself can be used as a Provider.